In the gift grid pager, the red-packet ("extra") item can land among the free gifts when the configured extra start index is smaller than the number of free gifts. When that happens, some free or paid gifts are skipped or mis-indexed. The extra item should never appear before the free gifts end. Separately, the flower progress bar is made visible but does not show how far the current flower has progressed. It should show that progress when the bar appears.

In the page-building loop, extraStartIndex is clamped only from above, to paidSize+freeSize. The loop then treats every i in [extraStartIndex, extraStartIndex+extraSize) as a red-packet slot. The paid index is i - freeSize before that window and i - freeSize - extraSize after it. The layout comment assumes the extra slot sits after the free block. If extraStartIndex is below freeSize, the window overlaps the free range. Positions meant for free gifts get red-packet views, and before-window paid indices can even come out negative. Nothing keeps the window at or past freeSize.

I will compute a local extraAt as Math.max(extraStartIndex, freeSize) and use it for the window test and for both index branches. The existing upper clamp still runs first. That leaves extraAt between freeSize and paidSize+freeSize, so paid indices stay non-negative and within range. I am keeping it a local variable rather than changing extraStartIndex itself. That field may be read elsewhere with its configured meaning, which still needs a look before I change its semantics.

In the flower binding, the else branch shows progressBar and then calls bindFlowerProgress. I want the bar to show the right fill as soon as it appears. I will set it to 100 minus remainedSecs*100/incInterval. That divides by getFlowerIncInterval(), so a zero interval would throw. I should check whether bindFlowerProgress already guards against that, or whether this setProgress makes it redundant.

Tests should cover three cases: extraStartIndex below freeSize, where the extra item must come right after the last free gift; an extra start index past the end; and the documented 3/10/1/5 example, which must stay unchanged.